The generated view binding for the TT1 D107 archery scoring screen no longer matches its activity. It still refers to the old names for the set counter, the two score cards, the winner list item type and its fields, the tie handler and the stop-streaming call. It also does not satisfy the Unbinder contract because it has no unbind. As a result the screen's End Event and stop buttons cannot be wired up. The binding should call the activity's current members and release its target when unbound. End Event should keep working as before: it does nothing until five sets are played, the higher total wins, and a tie goes to the tie handling.

Right now the End Event click handler in DUpdateTT1D107ArcheryScoringActivity_ViewBinding checks activity.roundCount >= 5. It then sums byScoreCard and toScoreCard points, treating a null list as zero. The higher total gets setWinner(true), and fixturePair.setWinnerId takes that card's getId(). The handler then builds two WinnerItem objects through byCard and toCard and passes them to showWinnerDialog. Ties reach the else branch, where byTotal >= toTotal can only hold on equality, and they call showSameScoreError before returning. The other listener calls setBroadcastActive(false). The class implements Unbinder but has no unbind method.

The activity's members have moved on. The sibling bindings for the D107 scoring screens now read a set counter in place of a round counter. They use score-card fields with new names, a ScoreCardPair inner type, and a tie-break handler. This class needs the same treatment against its own activity. Here that means currentSet, firstCard and secondCard for the cards, ScoreCardPair with firstCard/secondCard fields, resolveTie for equal totals, and setStreaming(false) for the stop button. I still need to confirm in the activity that each of these is accessible to the binding, meaning not private, and that ScoreCardPair is a non-static inner class, since it is built with activity.new.

I'm keeping the logic exactly as it is and only retargeting the names. I could fold the totals and winner choice into an activity method, the way the UpdateTT1D107 activity now has an End Event method of its own. That would change where behaviour lives, though, and the other bindings keep it inline, so a straight rename is the smaller and more consistent fix. Both branches still build the two pair objects the same way. Only the winner flags and the winner id differ, and the shared tail line now sets second.secondCard. The comments that mention "by" and "to" cards and the same-score error will read a little stale. Bringing their wording in line is worth doing, but it is optional.

For unbind, the minimum is clearing target so the binding stops holding the activity. I should check whether other bindings in the project also clear listeners or throw when unbound twice. If they do, I'd follow the same pattern, but nulling the target is enough to meet the interface. The click handlers read target at click time, so clicks after unbind would hit a null. Whether the activity unbinds before its views go away still needs a look.

Edge cases a test should pin down:
- With currentSet below 5, a click changes nothing.
- At 5 or more, a higher first total marks firstCard the winner and sets the fixture winner id to firstCard.getId().
- The reverse case marks secondCard the winner.
- Equal totals call resolveTie, set no winner, and do not open the dialog.
- A null points list counts as zero.
- The dialog list holds two pairs in order: first carrying firstCard, then one carrying secondCard.
- The stop button calls setStreaming(false).
- After unbind, target is null.